If the user leaves the splash screen during its short startup delay, for example by pressing back, the app still jumps to the main screen a moment later. Leaving the splash during that delay should cancel the pending jump, so the app does not reappear uninvited.

Right now onCreate creates a throwaway Handler and posts a Runnable delayed by 2200 ms. The Runnable starts TuTuMainActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires against a dead activity. It launches the main screen, and it also keeps the activity alive until it runs.

I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing inside the Runnable because it removes the pending work entirely, so the dead activity isn't held until the timer fires.

One edge case: the Runnable calls finish itself, and that later leads to onDestroy. By then the callback has already run, so clearing the queue does no harm. A test should press back during the delay and check that the main activity never starts. It should also confirm that the normal path still launches the main screen after the delay.